In the collage editor, choosing another frame from the strip keeps the photos but loses any text the user has already placed on the canvas. Switching frames should keep existing text items as well as photos, so that trying layouts does not throw away work.

The frame strip rebuilds the collage when another frame is chosen. It probably keeps only the photo items it moves into the new cells and drops every other sticker, including text added through the text dialog. The existing tests only check photos. The collage test checks the corner pixel, the red cell and that the style panel closes. The shared check in EditorTests expects exactly two items in canvas.getPhoto() after the switch. I want the rebuild to carry the non-photo items over unchanged, rather than re-adding text afterwards, so their position and content survive.

The tests should pin this down by counting items. In the collage test I add a photo, confirm the text dialog through imageView_dones, switch to pss1_2 and expect two items. In checkAnotherFrameKeepsPhotos I type "Kept" into textEdit, click imageViewDone, switch frames and expect three items. The red and blue cells must stay in place, and the panel must still close.